The code is cluttered with explicit casts that the compiler already applies on its own, such as float arguments cast to double before being passed to a method that takes doubles. I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

In ModelStorageBoat, the paddle pose sets field_78795_f and field_78796_g from MathHelper.func_151238_b, which takes doubles. The third argument is a float expression, (func_76126_a(-f2) + 1.0F) / 2.0F or the same with -f2 + 1.0F, wrapped in an explicit (double) cast. Java widens float to double automatically in a method argument, so the cast adds nothing. The arithmetic is still done in float and then widened, with or without it. I only drop the inner casts. The outer (float) casts on the results have to stay, because narrowing a double back to float cannot happen implicitly.

This is part of a wider sweep of redundant casts, so other files change in the same way. An example is the interpolation that multiplies by f when computing x, y and z. There I have to check each cast I drop really is a widening, or that the expression already has the target type. Removing a cast that was actually narrowing, or that picked an overload, would change behaviour or break the build. A test should pin down that the paddle angles for a given f2 and paddle come out the same as before.